The display-name resolver has confusing parameter names, and that confusion shows up at every call in the chat history fetcher. The argument called `cliqFullName` actually receives the contact's `dName`, `fullName` receives the full name, and `cliqName` is a fallback. It is easy to pass the wrong value into the wrong slot. The resolver's parameters should be named after where each value comes from (WMS, Cliq, fallback), and every caller should use those names. Resolved display names in chat history, mentions and sender lists must come out exactly as they do today.

The chat history fetcher calls `config.getFinalResolvedDName` with named arguments in four places. The first builds `latestDnameMap` from `contacts`, using a config obtained through `ContactsDataHelper.getUserNameConfig`. The second resolves mentioned zuids through `getContactsByids` or `getContactsByidsInSus`, depending on `isFromUi`. The third runs over `contactList` before the HTML entity decoding. The fourth fills in missing `latestDnameMap` entries from `senderEntities` whose `dName` is non-null. Each call currently passes `firstNameFromWms`, `lastNameFromWms` and `displayNameFromWms`, then `cliqFirstName` and `cliqLastName`, then `fullName = it.fullName`, `cliqFullName = it.dName`, `nickName`, and `cliqName = it.dName`.

The problem is the naming. The name `cliqFullName` carries the Cliq `dName`, not a full name, and the real full name sits under a bare `fullName`. Anyone reading or writing a call has to remember that mismatch. The resolver's parameters are being renamed by source: `wmsFirstName`, `wmsLastName`, `wmsDName`, `cliqFirstName`, `cliqLastName`, `cliqFullName`, `cliqDName`, `nickName` and `sourceName`. Because these calls use named arguments, they stop compiling once the signature changes, so this file has to follow.

The trap is that `cliqFullName` survives the rename but changes meaning. A find-and-replace on the old names would leave `cliqFullName = it.dName` in place and silently swap full name and display name. I therefore map each value by its role rather than by its old label:
- `it.fullName` goes to the new `cliqFullName`.
- `it.dName` goes to `cliqDName`.
- The trailing `it.dName` fallback goes to `sourceName`.
- The WMS fields go to the `wms*` names.
- `cliqFirstName`, `cliqLastName` and `nickName` keep their names.

Every value ends up in the same logical slot as before, so resolution behaviour should not change.

I keep named arguments instead of switching to positional calls. Named arguments are what make this rename safe to check: a wrong name fails to compile, whereas a positional mix-up of two nullable Strings compiles silently. A positional top-level wrapper with a `JvmName` is being added alongside for Java callers or callers that prefer the config-first form. These Kotlin call sites gain nothing by moving to it.

Other callers need the same care. `ContactRepositoryImpl` uses an overload with `firstNameFromCliq`, `lastNameFromCliq`, `dNameFromCliq` and `contactInfo`, and its WMS arguments are also being renamed. Any remaining callers across the project still need a look to confirm they were migrated by role and not by text. The rest of each loop here stays as it is: the `isNotEmpty` check before writing to `latestDnameMap` and the entity decoding that follows in the `contactList` loop.

A test should use a contact whose `fullName`, `dName`, nickname and WMS names are all distinct. It should assert that the resolved display name for each relevant `UserNameConfig` setting matches what the resolver produced before the rename. That catches a full-name/display-name swap directly. A second case should leave the WMS and Cliq name fields empty and check that the `dName` fallback still wins. It should also check that an empty result is still kept out of `latestDnameMap` in the contact and mention paths.